Several tests check that the MIDlet ends, and each one repeats the same ten-second polling loop on AppHost's "running" field. The player-placement helper is also copied across test classes, with slightly different enemy positions. The tests should share this logic so it is easy to maintain. Tests for new exit paths, such as quitting with the right soft key, should be simple to add.

Today MoreGamesTest taps the left soft key. It then spins with Thread.yield for up to 10000 ms while the reflected "running" field on AppHost.getInstance() is true, and asserts with assertFalse that the field is false. QuitTest has the same block, and a right-soft-key quit test would need a third copy. I want this wait in Phone as a single method that returns true once the MIDlet has stopped running. Each test then asserts with assertTrue on that result, and the assertFalse import becomes assertTrue. The method still has to give up at the limit and report false rather than hang, so a MIDlet that never ends fails the assertion instead of blocking the run.

The private place helpers in EventsTest and PlayTest, and the inline placement in MenusTest, also move into Phone. I am taking PlayTest's version, which spaces enemies out at 400 + 20*i and y 600 and then runs one frame. Because of that, EventsTest's enemies move from y 500 to 600, and every place call now advances a frame. The EventsTest and MenusTest expectations still need a check that they hold.